The shimmer and popup animation code calls the animation library through unreadable one- and two-letter names such as ak, ar, a(), and l(). That makes it hard to read and to maintain. These classes should use the library's real, readable animation API, with unchanged behaviour.

ShimmerMaskUpdater implements ar and overrides a(ak). It reads the animator's current value through l(), casts it to Float, and clamps it to 0..1 before lerping the mask offset. Nothing in those names says that ar is an update listener or that l() returns the animated value. Any reader has to guess. The plan is to switch to the nineoldandroids ValueAnimator and implement its AnimatorUpdateListener.onAnimationUpdate, reading getAnimatedValue(). The clamp and the interpolation stay exactly as they are.

The listener is one piece of a set of changes. In ShimmerLJYFrameLayout, the ak field and the ak.b/c/d/a/b chain become ofFloat(0f, 1f), setDuration, setRepeatCount(INFINITE), addUpdateListener, start, and cancel on detach. RatePopup's r/d/k usages become ObjectAnimator, AnimatorSet, and IntEvaluator. Its transitionIcons parameters also get clearer names. The Float cast still holds because the animator is built with ofFloat. A test should check that a progress of 0.25 between fromX 0 and toX 200 gives an offset of 50, and that out-of-range values clamp.